When the app starts, the first-run and login flags it means to record in the private "settings" preferences are never saved. The defaults for "is_first_user", "already_logged_in" and "is_first_login" should really persist. Then later reads and later launches see the intended values instead of nothing.

In StriveApplication's startup code, each flag is written as preferences.edit().putBoolean(...). The editor that call returns is then dropped. Every edit() hands back a fresh editor, so the value is staged on one editor and never committed. The separate preferences.edit().apply() after the "is_first_user" write applies a new, empty editor, so it saves nothing. As a result, "is_first_user" never gets stored and the contains() check stays false on every launch. "already_logged_in" is never reset to false, and "is_first_login" is never seeded.

The fix is to chain apply() onto each putBoolean call, so the staged value is committed on the editor that holds it. I'm choosing apply() over commit() because this runs on the main thread at startup and nothing here needs the boolean result. Batching all three writes into one editor would also work, but the conditional blocks make per-call chaining the smaller change. The leftover empty apply() does no harm. One timing point: apply() updates the in-memory map right away, so the getBoolean read of "is_first_user" that comes just after sees the stored value. A test should check that after startup all three keys are present in "settings" with the values written, and that on a second start the stored "is_first_user" is kept rather than written again.